The message service tests repeat the same two steps again and again: send an event to user-1's socket, then wait until the server has received the ack for that event's id. The steps are copied in several tests and in the drain helper. Because of this, each test is harder to read, and it is easy to wait on the wrong event id when a test sends an event with a custom id. The pair of steps should be stated once and used the same way everywhere. Test behaviour must not change.

Several tests in ArkMessageServiceTest deliver an event the same way. They call server.send("user-1", …) and then await { ack(id) in server.received }. Examples are messageFromAnotherUserIsNotifiedThenAcked, ringingCallIsNotifiedAckedAndRemovedAfter45Seconds and repeatedRingKeepsOneNotificationAndRestartsItsTimer, and drain() does it too with its marker id. The id in the await has to match the event id built into the payload. Most tests use the EVENT_ID default. The repeated-ring test and drain() pass their own UUID. When a test's meaning is "deliver this event and wait until it is handled", the two-line pattern is noise.

I'll add a private helper, deliver(event, eventId = EVENT_ID), that sends to user-1 and waits for that ack. With the default, the common call is a single argument. Callers that build a payload with a custom id pass the same id again. I considered parsing the id out of the payload string, but that would couple the helper to the wire format. Making ringing() and message() return both the payload and its id would touch every builder call site. Passing the id explicitly is the smaller change and easy to see at the call site. drain() keeps its contract, where acking a self-sent marker proves that all earlier events were handled, and now just calls deliver.

The one thing to get right is that each call's eventId matches the id in its payload. The second ring in the repeated-ring test has to pass `again`, and drain has to pass `marker`. Otherwise the await matches an earlier ack, or waits on an id that never arrives. No new test is needed. The existing tests should pass unchanged, and the assertions after each delivery stay the same.